When the track info dialog opens from the Runnable path in Audio469662$18, the HTML is rebuilt before the title and description are set, so it can show stale or empty details. The $17 callback does it differently. Both paths should show the current item's details consistently.

Right now the run method in Audio469662$18 calls removeDialog(3) and clearTrackInfo(), then updateTrackInfoHtml(). Only after that does it fill trackInfoTitle from item.title, blank out artist, year and shoutcast, and set trackInfoDescription from item.description. It then calls initTrackInfoApis(), sets showingTrackInfo and calls showDialog(2). Because the HTML is built from cleared fields, the dialog probably renders without this item's details.

Audio469662$17 does the same work but in a different order. I don't want to reorder $18 to match $17. I'd rather take the HTML rebuild and initTrackInfoApis out of both, so each callback only resets the fields, fills them, and asks for dialog 2. That leaves one place to build the content. I still need to check that showing or preparing dialog 2 builds the HTML and does the API setup from the fields; if it doesn't, removing these calls leaves the dialog blank. A test should open the dialog through each path and check that it shows item.title and item.description, that artist, year and shoutcast are empty, and that showingTrackInfo is true.